On the location step of a new request, the check of services at the chosen place does not happen. A point inside the service's area should report how many of that service's requests are nearby. A point outside should get the closest valid position and the back end's message. The priority step should also start from the service's real default priority and list.

Right now the presenter searches only when request.service.secondaryId and request.service.jurisdictionCode are both non-null. It then calls locationApi.loadServices with those two values. But the service mapper stores the jurisdiction id in secondaryId and the typology id in caption. jurisdictionCode is probably never filled for these services, so the guard fails and showSearch and the lookup never run. I'll key the guard on caption instead and pass secondaryId and caption to the group-based loader, which takes a jurisdiction and a typology id. Patching the mapper to also fill jurisdictionCode would hide the mismatch rather than fix it. I'll also write a comment next to the guard saying which field holds which id.

The priority branch has the same problem. It reads defaultCandidateId and copies candidates, fields that are probably empty for mapped services. The mapped data carries the default in groupName and the list in priorities. I'll copy priorities into a new list so reordering never touches the service's own order. The behaviour of isFirst and a saved priorityId stays as it is.

A test should bind a service with a known jurisdiction and call onLocationChanged twice. A point at the city centre should trigger showCount with the stub's count. A far point should trigger showLocation with the closest position and the back end's message.